The protocol struct classes get their packed field-name lists from a helper on BannerClickHandler, a banner click handler class. That makes unrelated protocol code depend on UI handler code, and one class calls it under a different name. Name-list building should come from a neutral, consistently named home.

Right now JoinGroupMsg.names() builds its list through BannerClickHandler.newNameList("userId", 4, "userName", "fromId", "fromName"). Many sibling structs do the same: KickoutMemberMsg, GroupUser, CreateGroupMsg, ChatInfo, ServiceNumMsg and others. OptGroupMsg calls BannerClickHandler.listOf instead, which looks like a separate entry point for the same job. Tying every Packable to a banner click handler is a bad dependency, and the two method names add confusion. I'm moving the helper into a small StringLists utility in the same friendcenter package, keeping the name newNameList so each call site only changes its import and receiver. Renaming the method as well would touch every call for no gain. I'll also point OptGroupMsg at newNameList.

Some of these files still import pack.PackBuffer and pack.Packable while the rest use packer. I'll align those imports to packer while I'm in them. Other callers of the old helper probably exist in files I haven't opened, so I need to grep for any remaining BannerClickHandler.newNameList or listOf use before removing anything.

The numeric argument (4 here) is probably a capacity or count hint. The helper must keep treating it exactly as before. A test should assert that names() returns userId, userName, fromId, fromName in that order, and that GroupUser still ends with isGag after its four base names.